Several view-model member injectors, including the FAQs one, are declared against types with unclear names: g.a_2 for the injector contract and i.a.a_2 for the sources of each dependency. From those names alone, nobody can tell what these classes implement or what they accept. That makes them hard to read and hard to wire up alongside the rest of the dependency-injection setup. The FAQs injector, and its siblings for the other screens, should be declared in terms of Dagger's MembersInjector and the standard javax.inject Provider. Their behaviour should stay the same.

FAQsViewModel_MembersInjector currently implements g.a_2<FAQsViewModel>. It holds two i.a.a_2 references, one for GetFAQsUseCase and one for FirebaseAnalyticsTracker. Its constructor and static create take the same two types, and create is typed to return g.a_2<FAQsViewModel>. The class comment says the two sources are only read inside injectMembers. So the shape is clearly a Dagger members injector with providers, but the names do not say so. Nothing checks that a_2 and i.a.a_2 line up with the Dagger and javax.inject types that callers and generated components expect.

My plan is to swap the import for dagger.MembersInjector and change the implemented interface and create's return type to match. The two fields and all parameter types become javax.inject.Provider. I am writing Provider fully qualified instead of importing it. That keeps the only dependency-injection import the MembersInjector one, and it probably avoids clashing with any other Provider name in the project. The constructor assignments and the argument order in create stay exactly as they are.

The injectMembers body is below the part I am touching, so it still needs a look. It must keep the method name and signature MembersInjector requires, and it must read the providers through get(), which javax.inject.Provider offers. The sibling injectors need the same treatment: AboutApp, FreeStuff, TrueCard, FAQDetail and SpecialDealsList. Any code that calls create or stores the result as a_2 also has to follow, or it will stop compiling. A test should build the injector through create with stub providers. It should then call injectMembers on a FAQsViewModel and assert that the use case and tracker fields hold exactly what each provider's get() returned.